When a user submits a question or feedback and the server accepts it, the only thing that happens is the success toast. Support therefore receives the report without the app log or the watch connection log that would explain it. After a successful submission, both logs should be uploaded and tied to that feedback's id.

Today QuestionFeedbackActivity shows the success toast and finishes on a "0000" result. Nothing sends the logs. An upload routine, appendFeedbackInfo, already exists. It takes the BLE and app log paths plus the two files, and the test expects it to zip them, upload them and remove the archive. It is a suspend function, so it needs a coroutine. I'll add a small entry point on GlobalEventManager. It stores the feedback id in FitInfoStore under "FEEDBACK_ID" so the upload can find it. It reads the paths from LogManager and launches the routine on Dispatchers.IO in the manager's MainScope-based scope. The activity is finishing at that point, so its own lifecycle scope would likely be cancelled too early to carry the upload.

The feedback id comes from casting the Response data to UpFeedbackResponse. It can be null, and then I store an empty string. A test should run appendFeedbackInfo directly with an empty USER_ID and a BLE log written first. It should check how many zip files exist in the log directory, confirm that exactly one archive is produced, and then confirm the archive is deleted. Other tests also need to tear down leftover activities and the device list, so that a HomeActivity from one test does not react to a later test's events.